The map screen's failure handler for location requests is written against unreadable, opaque types and fields (d.h.a.b.n.g_2, d.h.a.b.d.m.h_2, apiException.b.e). It also launches the resolution intent by hand. It should work against the public Play Services API instead, so that it stays readable and holds up across library updates. The behaviour must not change: resolvable failures open the resolution screen with request code 999, and every other failure is ignored.

ResolutionFailureListener implements an opaquely named interface whose callback is a(Exception). When the exception is an instance of d.h.a.b.d.m.h_2, it reads a PendingIntent from apiException.b.e. If that intent is non-null, it calls startIntentSenderForResult on the fragment's activity with request code 999, and it swallows any SendIntentException. None of those names says what the code means, and reaching into internal fields ties the class to one library build. The public counterparts are OnFailureListener with onFailure, and ResolvableApiException, which already offers startResolutionForResult(activity, 999). That method replaces the manual PendingIntent lookup, the null check and the requireNonNull call. The resulting imports of PendingIntent and Objects are no longer needed.

One edge case needs care. The current code skips silently when the resolution is null. startResolutionForResult probably handles that case inside the library, so I should confirm it does not throw where the old code did nothing. The catch for SendIntentException stays. The caller in MapFragment, which is moving to LocationServices and the Task API, should attach this listener via addOnFailureListener, and that wiring still needs a look. A test should check three things: a ResolvableApiException starts the resolution with code 999, a plain Exception does nothing, and a SendIntentException is swallowed.